The cargo detail binding does not compile because its constructor and binding code refer to originNameView and location, and neither is declared in the class. The view and the bound location need to be reachable under those names so the layout builds and binds again.

Right now the CargoDetailBinding constructor passes bindings[2] to the RadioListBinding super constructor as an AppCompatTextView, and then calls this.originNameView.setTag(null). The base class holds that view under the name title, so originNameView does not resolve. The bound TypePackingLocation, variable id 1, is probably read as location elsewhere in the class, and that field is missing as well. Renaming the base field would break the other layouts that share RadioListBinding. Instead I declare a public final originNameView in this class and assign it from bindings[2] right after super, before setTag is called. I also add a public location field for the bound variable. The other bindings in this set take the same approach with their own alias fields.

Since originNameView and the base's title are the same object, clearing the tag and any later binding affect that one view. The local field count of 4 stays as it is. I still need to check that setLocation or the variable setter assigns location and that executeBindings reads from it. A test should inflate the layout and assert that originNameView is the same instance as title and is not null. It should then bind a TypePackingLocation and check that location holds that object and that the origin text updates.